Scripts driving the phone can type into a field but cannot press the keyboard's action key: search, done, go. Screens that act only when that key fires, such as a search box, cannot be exercised today. A script command is needed that presses it in a named field.

The Launcher reads script lines, splits each into words w, and dispatches on the first word to Phone methods: tap, type, row, back, wait, later, and others. The help text lists each command with its arguments. Nothing sends an editor action, so a field whose OnEditorActionListener does the work (submitting a search, for example) never runs in a script.

I'll add an "enter KEY" command that calls a new Phone.enter(w[1]), next to type, plus a matching usage line in the help. In Phone, enter finds the TextView and fires onEditorAction with the action from the field's imeOptions. If no action is set it falls back to IME_ACTION_DONE, then settles. Like the other commands, enter KEY with no key will probably fail on w[1]. A test should type into a search field, run enter, and check that the listener's result appears.